The search feed count helpers in SearchFeedActions look up a user's entry through an older DAO lookup method that is being renamed. These call sites need to follow the DAO's current naming so the code stays consistent and keeps building. The counting behavior must not change.

Both incrementCount and the decrement helper in SearchFeedActions read the current count from SearchFeedDao, fetch the user's entry with findEntry(userID), and write a new count only if the entry is non-null. Increment needs count below 2000, and decrement needs count above 0. The DAO's lookup is being renamed to getByUserId, so these callers have to follow. I'm making only that change. The null check, the bounds and the getCount/setCount calls all stay as they are, and so does the race the comment warns about, where concurrent tasks can read the same count.

I could keep findEntry as a deprecated alias on the DAO. That would keep two names for one query, so I'd rather update every caller. Other callers of findEntry elsewhere in the project still need a search. The DAO's query annotation also needs a check that it still returns a nullable entry keyed by userID. A test should confirm that increment and decrement change the count only when getByUserId finds an entry, and that they respect the 2000 and 0 limits.